The page slider and the reader screens manage their RxJava subscriptions through composite-disposable fields. They do this with calls to single-letter methods, `d()` and `c(...)`. A reader cannot tell from those names which call cancels everything and which registers a new subscription. Lifecycle and document-change paths depend on cancelling at the right moments, so this opacity makes them hard to review and easy to get wrong. I want these call sites to use the readable `clear()` and `add(...)` API instead. Behaviour should stay the same: the same subscriptions are cancelled and registered at the same points.

Today the page slider view calls `disposables.d()` and `loadDisposables.d()` on its controller. It does so before switching documents, when refreshing pages, on cancel, when visibility changes and on release. It registers `observePages()` through `disposables.c(...)`. The comment around these calls already describes them as cancelling pending page work. So `d()` is clearly the clear-all operation and `c()` is the add operation. The names just don't say so. I'm replacing them with `clear()` and `add(...)`, which matches what the comments promise. I'm also making the same replacement in the newspaper activity, the navigation panel and the document reader activity, so the codebase reads consistently.

I am deliberately not mapping `d()` to `dispose()`. On a composite, dispose is terminal: any later `add` would be rejected or immediately disposed. These containers are reused many times. Examples are `refreshPages`, the document setter that clears and then re-adds `observePages()`, and the `onResume` paths that clear before subscribing. Using dispose there would quietly break every resubscription. It also matters that `clear` disposes the contained subscriptions rather than merely forgetting them. Otherwise the work for an old document could still land on the new one. I should confirm that the type of these fields really exposes `clear` and `add` under those names with those semantics. Several call sites still use short names like `.q`, `.o` and `.j`, and I'm leaving those alone in this pass.

Ordering must not change. In the document setter, cancellation still happens before the `document` field is reassigned. `observePages()` is still registered before spreads and sections are rebuilt. The release path still clears both containers before closing the zip file and the renderer. A test should pin down a few things. First, switching documents disposes the earlier page subscription, and a new one is active afterwards. Second, repeated `refreshPages` calls leave exactly one live observer. Third, a pause/resume cycle does not duplicate event subscribers. Fourth, after release no loading subscription remains active.